The My Business screen breaks when a training or marketing video has a stored path whose file name has no extension, for example "/media/videos/Product Tour". Building the thumbnail path throws, so the video never appears. Such videos should still be listed, with their usual title, and their thumbnail should be looked up under the full file name in the resized folder.

Both MarketingVideosAdapter and TrainingVideoAdapter build a thumbnail path inside a runnable. They take the file name after the last '/', strip the extension with substring(0, lastIndexOf('.')), and add "/resized/" plus that name with spaces turned into underscores and ".png" appended. When the name has no '.', lastIndexOf returns -1 and substring throws, even if a download URI exists. My fix is to keep the whole file name when there is no '.' and strip the extension only when one is found. This keeps the resized-PNG naming the same for normal files. Wrapping the code in a catch would hide the error and give no usable thumbnail path. I also need to correct the comments, which describe the throw as expected. The cut on a path without '/' still throws, and this change does not address it.

In BusinessTest I'll set path on row id 1 of the media table to "/media/videos/Product Tour" and on row id 1 of the training table to "/training/videos/Welcome Call". Then I'll reopen My Business through the NavigationView's my_business item and wait until the main_frame fragment is a new one. The test asserts that the training video page shows "Welcome call" and the marketing video page shows "Product tour". Asserting on the titles proves the rows bind without crashing. The thumbnail load itself is probably hard to check under Robolectric.